The slot machine block's code is hard to read because of misleading and sloppy names. The method that reports which button a click hit is named like a yes/no check, even though it returns a button code from 0 to 5. The cash-out loops call the dropped chip stacks "emeralds". Neighbouring-block variables carry numeric suffixes, and placement states are named "Topstate". The medium-win sound field is misspelled. Please give all of these accurate names without changing how the machine behaves, so the code reads as what it does.

Right now the block routes every click through `isClickOnButton(hit, state)` and compares the result with 1 through 5, or with 0 in the final return. The method builds the facing-rotated button shapes and returns an integer code for whichever box matches first. The name reads like a boolean predicate, and that is misleading every time someone sees `isClickOnButton(hit, state) == 3`. The comment in `getShape` also refers to the method by name, so it has to follow the new name or it will point at nothing.

The cash-out branch has eight near-identical loops. They peel 1000, 500, 100, 50, 25, 10, 5 and 1 off the balance and spawn one chip item at the player's position each time. Every loop stores the `ItemStack` in a variable called `emeralds`, though the items are `ModItems` chips. The spin code fetches the reel block entities into `blockEntity2` and `blockEntity3`, which say nothing about which reel each one is. The placement code builds the right reel, middle reel, lever and left slot states as `Topstate`, `Topstate1`, `Topstate2` and `Topstate3`. None of these is wrong in behaviour, but each makes the code harder to follow than it should be.

I'm keeping this a pure rename. I considered replacing the integer codes with an enum, since the if/else chain calls the method again in every branch and the comment says only code 0 falls through. That would change the method's contract and the control flow, and it deserves its own change. Renaming to `getClickedButton` fixes the misleading name without touching any comparison. For the reel entities I'll use `rightBlockEntity` and `middleBlockEntity`, matching the `RightSlotBlockEntity` and `MiddleSlotBlockEntity` patterns they are tested against. The middle one is still read from `leftPos`, and I'm not renaming the position variables here. For placement I'll name each state after the block it holds: `rightState`, `middleState`, `leverState`, `leftState`.

The sound field `WI_MEDIUM` is the one rename that crosses into another class. `ModSounds` has a doc comment saying the field name was kept as written. I'll rename the field to the obvious spelling and drop that comment. The registered name stays "win_medium", so sound definitions and resource lookups are unaffected; only Java references change. The call in the payout code that plays the medium-win sound for the multiplier-8 case has to use the new name. So does the existing test that asserts the big, medium and small win sounds were all played. Anything else that references the old field will fail to compile, which makes stragglers easy to find.

Since I'm in naming cleanup mode, the same pass fixes similar problems elsewhere. The reel models call a helper `getLeftPosition` that actually locates the slot machine block, so it becomes `getSlotMachinePosition`. The creative tab constant is called `TUTORIAL_TAB` though its id is "pokermod_tab". The table screen has typos: `shouldIcrease` and the `isDealerANimationFinished` and `isPlayerANimationFinished` flags. All of these are local or private identifiers, except the tab constant, whose users I still need to check.

For testing, nothing should change observably, so the existing slot machine test is the main guard. It should still confirm that spins adjust the balance by the expected amounts and that all three win sounds, including the medium one under its corrected field name, are emitted. It would also help to pin down that each button code still maps to its action, and that cashing out a balance still drops the same chip breakdown at the player's position. That way a later move to an enum or a refactor of the loops has a clear baseline.